The FreeStyle Libre reader has three gaps. A sensor that moves out of reach partway through a read should give the same error reading as one that is never in reach, not partial or made-up values. Reading glucose from a manager built on the application context, rather than an activity, should open the reader screen instead of failing. And if an NFC tag launches the reader while the SDK is not running, the reader should not read the tag or flag a scan in progress. It should close and hand back no data. All three matter to apps that read sensors outside a foreground activity.

The Libre tests cover a tag dispatched with no memory image, which stands for a sensor out of reach from the start. That case must give FSLSensorDetails.errorReading(). Nothing covers a sensor that answers the first blocks and then goes away. I'll model that with LibreSensor.tag(uid, image), where the image is memory(1020, 850, 1500) cut to its first 64 bytes. I'll run both images through the same test so they must give the identical error. The reader's block loop probably treats a short read as a finished one, and that still needs a look. Whatever fix I make there, the result of a partial read has to equal the out-of-reach result.

Starting the reader from a plain context is the same problem that openHealthConnect just had. A context that is not an Activity can start an activity only in a new task. So where readGlucoseData launches FSLSensor, I'll add FLAG_ACTIVITY_NEW_TASK when the stored context is not an Activity, as openHealthConnect does. The other choice would be to insist on an activity. I'm not taking it, because Terra.instance and initConnection accept any Context, and callers pass the application to them. The test builds the manager with RuntimeEnvironment.getApplication(), connects FREESTYLE_LIBRE, calls readGlucoseData, and checks that the application's next started activity targets FSLSensor.

The third case is the system launching FSLSensor from ACTION_TECH_DISCOVERED while no manager is live. The test stores a dev id under "co.dalnorex.dev.id" in the "co.dalnorex.terra.prefs" preferences. That pins down that a stored id alone does not count as the SDK being on. The reader probably rebuilds its state from those preferences, which I still need to check. In that case the activity should leave TerraManager.sensorScanning false, call finish(), and pass null to the consumer set through FSLSensor.setDataConsumer. That way a waiting caller gets an answer and does not hang.

For the tests, I'll assert the error reading for both images. I'll assert the started component's class name for the application-context read. I'll check Robolectric's behaviour when no flag is set before I count on this test to catch a missing flag. For the SDK-off launch, I'll assert that sensorScanning is false, that isFinishing is true, and that the consumer gets null. In the related tests, HealthConnectTest gains an application-context check for openHealthConnect. That check should pass now that the flag logic is in.